The address-book test builds its city, department and person rows inline, and its walk through the people tree to the department popup lives only in that test. The SMS notice screens need the same tree with two selectable people, so this setup should be shareable. The department should use an area-prefixed code like 3207021 rather than the bare 21, and the logged-in user's department should match it. The department should also hold a second person. The address-book test must keep passing against this data, with its people counts and row positions updated.

Today AddressListTest's @Before wipes dsqx and inserts city 3207 (连云港市), then wipes dept and inserts department '21' (执法支队) with one person, li (32070001), plus a delete from 用户模块. Its private department(book) helper taps rows 0 and 1 of the treeview, checks that row 2 reads 执法支队, taps it, and returns the popup's address_listview. OaTest's account() seeds the logged-in user u7 (wang) with department code '21' as well.

The SMS notice flow needs the same tree. Dxfs_Send_Activity shows the same kind of treeview and opens a popup listing the department's people with checkable rows. To test that a notice reaches two people and lands as two rows in 短信发送, the department needs two members with mobiles. Copying the inserts and the tap sequence into a second test class would leave two fixtures that can drift apart, so I am moving both into OaTest. A static staff() seeds the city, department 3207021 and two people: li (32070001, mobile 13900000001, 序号 1) and zhang (32070002, mobile 13900000002, 序号 2). A static department(ListView tree) taps down through the tree and returns the popup View itself. Each caller then picks its own list id: address_listview here, file_send_listview in the SMS screen. That way the helper does not have to know which screen it is on.

I am changing the department code from 21 to 3207021 across the board, including u7's row in account() and the class comment. I expect real department codes to carry the area prefix, so the fixture should look like real data; the tree-building code still needs a look to confirm how it relates codes to the area. Keeping u7 and the staff on the same code matters, because the new-person form picks its department from a spinner. The stored 部门代码 for zhao therefore becomes 3207021, and the expected query string changes with it.

AddressListTest's @Before keeps only its own concern, clearing 用户模块, and calls staff() for the rest. Its private department(book) becomes a one-liner that finds the treeview on the page, hands it to the shared helper, and pulls address_listview from the popup. The tree walk and the 执法支队 assertion stay the same; they just live in OaTest now.

The extra person shifts every count and every position after row 0 in this test. The first test now expects two rows, and row 0 is still li, since li has 序号 1. In the add/edit/cancel test, zhao's plxh goes from 2 to 3 so that he sorts after zhang. The list then holds three rows, and the tap that opens his editor moves to position 2. The long-press that cancels him uses child 2 at position 2, and the list drops back to two rows. The 注销历史记录 and 是否注销 checks are unchanged, because zhao's UserID is still 32070009. The edge case is ordering: with zhao at 序号 2 he would tie with zhang, and positions could become unreliable.

Tests should pin down the exact row counts before and after the add and the cancel, that position 2 is the newly added person (checked through the userId extra 32070009), and the stored 部门代码 3207021. In the SMS test, selecting both rows must produce exactly the two expected 短信发送 rows, ordered by phone, each with the [wang] signature and 录入用户 u7.